The HTTP client plugin code is littered with explicit casts that restate types the compiler already knows. Examples are the charset configuration handed to the plain-text plugin, the redirect path's query parameter map, and the header map. These casts add noise, pull in an otherwise unused import, and hide which conversions actually matter. Strip the redundant ones without changing behaviour.

When the plain-text plugin is built, the code casts config.charsets to LinkedHashSet<Charset>, config.charsetQuality to LinkedHashMap<Charset, Float>, and config.fallbackCharset to Charset. The declared types of CharsetConfig probably already match, so the casts do nothing, and dropping them leaves the java.nio.charset.Charset import unused. I still need to confirm those declarations before removing the import. The redirect path has the same problem. It casts newUrl.parameters.values to ValuesMap before reaching .map, and it casts newBuilder.headers.map to MutableMap<String, Any?> before removing "Authorization". If headers.map is already mutable and parameters.values is already a ValuesMap, both casts can go.

One cast has to stay: the MutableMap<*, *> cast on the parameters map, because clear() probably isn't available on the declared type. Nothing in this work should change behaviour. The query is still cleared on every redirect, and Authorization is still dropped whenever the authority differs from the first request's. Similar redundant casts in other files are being removed alongside this one. A test should cover a redirect to a new authority and check that Authorization is removed and the query is cleared. It should also build a plain-text plugin from a configured charset block.